The members injector for OfInstalmentAddAmountActivity writes `instance.androidInjector` directly. It also calls a `BaseActivityInjector` method for the permission helper that no longer matches the helper's name. The injector should set these base-class members through the supertypes' own injection helpers, so it keeps compiling and behaving like the other injectors in the app.

Right now `injectMembers` assigns `androidInjectorProvider.get()` straight into `instance.androidInjector`. That field belongs to the Dagger support activity base class, so the write depends on the field being visible and on its exact type. The permission helper goes through `BaseActivityInjector.injectPermissionChecker`. The helper that matches the `permissionHelperProvider` field is probably `injectPermissionHelper`, so the current name is likely stale.

I'll send the injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, casting the provided value to `DispatchingAndroidInjector<Object>`. This matches how the sibling injectors (the transfer activities and the fragments using `DaggerFragment_MembersInjector`) are being updated. I'd rather do this than widen the field's visibility, because the supertype stays in charge of its own members. The cast only works if the bound `AndroidInjector` really is a `DispatchingAndroidInjector`, and the binding still needs a look to confirm that. I'll add imports for both classes. The other assignments keep their order. A test should check that after injection every member is non-null, the android injector is the provided instance, and the permission helper comes from `permissionHelperProvider`.